The trip detail screen no longer builds, because the presenter and the Dagger component it relies on have renamed their API. The screen should compile again and still load the trip from the launching intent's "tripId" extra, both on start and on the plan-data refresh event.

Right now `TripDetailActivity` does two things against old names. It sets itself on the component builder through `builder.view(this)` before `build().inject(this)`. It also calls `mPresenter.requestTripDetail(...)` twice: once after `initRecyclerViews()`, and again in `onMessageEvent` when the type is "/work/EVENT_REFRESH_PLAN_DATA". The presenter and the `TripDetailComponent` builder are being renamed along with the other plan and trip screens, so these call sites have to follow. The builder setter now appears to be `tripDetailModule`, and it still receives the activity. It is unclear why a setter with that name takes `this`, and I still need to check the component's builder signature. The presenter entry point becomes `loadDetail`.

I am only changing names, not behaviour. Both call sites keep reading the same "tripId" extra, and the refresh condition stays exactly as it is. A missing extra still passes null, the same as before. Whoever edits the presenter has to keep the same fetch logic behind the new name. A test should check two things: injection succeeds through the builder, and the presenter receives the intent's tripId both at start and on the refresh event.